The package lookup helper in ApkUtils is exposed as getPackageInfo2, and a catch variable is misspelled "igonre". The "2" suffix is unclear and awkward for callers. Callers should use a plain getPackageInfo(context, pkg) with the same behaviour, for clearer, consistent naming.

Today getPackageInfo2(Context, String) simply delegates to getPackageInfoOrNull with flags 0, and it is used inside the package-scanning loop in ApkUtils, which skips entries when it returns null. The "2" suffix carries no meaning I can explain, and the same pattern appears in DisplayUtils with getDisplayMetrics2, so I'm dropping the suffix in both places rather than adding a new wrapper and keeping the old one. A clean rename keeps one entry point per lookup. The catch variable typo "igonre" becomes "ignored" while I'm here. Behaviour stays the same, since only names change.

The main risk is other callers of getPackageInfo2 or getDisplayMetrics2 elsewhere in the project. They need a search and update, or the build breaks. I also need to check that no existing getPackageInfo(Context, String) overload clashes. A test only needs to confirm that getPackageInfo returns null for an unknown package and returns info for an installed one.